Deleting a favourite from its edit screen calls the web service synchronously from the confirmation dialog's "Sim" handler, which blocks the UI thread while the request runs. The reply is also checked with fixed-length substrings, so a short or empty reply crashes the screen with StringIndexOutOfBoundsException. A missing reply would fail on the first call as well. Deleting should not freeze the app. Short or odd replies should fall through to the error dialog instead of crashing. Success should still return to the favourites list, and failures should still show the non-cancellable dialog titled ERRO or INFO.

Right now the positive button's onClick calls WebService_Favorite.delete with the two ids and the activity, and gets back a String at once. It then tests result.substring(0, 7) against "DBMS OK". If that matches, it starts FavoriteListActivity and calls finishAffinity. Otherwise it builds a non-cancellable AlertDialog, tests substring(0, 9) for "DBMS ERRO" and substring(0, 8) for "DBMS VIR" to choose a title, sets the whole result as the message, and adds a "fechar" button that also returns to a fresh list.

There are two problems. The network call blocks the UI thread for the whole round trip. The prefix checks also assume the reply is long enough: anything under 7 characters throws on the first test. A reply of 7 or 8 characters that is not "DBMS OK" throws on the 9-character ERRO test. A null reply throws a NullPointerException immediately.

The rating, vehicle type and user edit screens are moving to a callback form of their delete calls. I'll do the same here: WebService_Favorite.delete takes a listener and hands the reply to a lambda. I'm not going to wrap the existing call in a thread inside this activity. That would leave the service API inconsistent with the other screens, and I would then have to post back to the main thread by hand. I still need to check that the new delete overload in WebService_Favorite delivers the callback on the main thread, because the lambda starts activities and shows dialogs. I also need to find any other callers of the old synchronous delete.

Inside the callback I'm switching the checks to null-guarded startsWith. That way short, empty and null replies all reach the else branch. A reply that matches no prefix keeps today's behaviour: the dialog appears with no title and the raw text as the message. A null reply will now show a dialog with an empty message, and "fechar" still goes back to the list. The dialog stays non-cancellable.

Tests should cover these cases:
- A "DBMS OK" reply opens FavoriteListActivity and finishes the task.
- "DBMS ERRO…" titles the dialog ERRO.
- "DBMS VIR…" titles it INFO.
- A short reply, an empty string and null all show an untitled dialog without crashing.
- Tapping "fechar" in every case lands on the list.